The knowledge search's history store still reads and writes its saved search words through the old key-value storage class. The rest of the search trending code is being moved onto the newer storage package. Clearing, saving and loading a category's search history should go through that newer store, and behaviour should stay exactly as it is today.

SearchHistoryStore currently goes through app.storage.kv.KeyValueStore.getInstance() in three places. clearHistories writes an empty string under HISTORY_KEY plus "_" plus the category id. saveHistories writes the Gson JSON of histories under that same key. HistoryLoader reads the key with an empty-string default and treats an empty result as an empty list. The trending presenter and related search classes are moving to new names and packages, and this store needs to follow onto app.storage3.KeyValueStore, whose accessor is getDefault(). I am swapping the import and the three call sites and leaving the key format and the empty-string convention alone, because the loader depends on that convention to tell "cleared" or "missing" apart from a real list.

Before switching, I still need to check that getDefault() returns the same backing store that getInstance() used. If it doesn't, histories users already saved would vanish after the upgrade. A test should save histories for a category, load them through HistoryLoader and get the same list back. It should also show that clearing, or a key never written, loads as an empty list and not a parse failure.